When goods are assigned from one stock to another, the new instance record at the target stock should start with nothing used, pre-occupied or in transit. Today it can inherit counts that belong to the source stock, so the target's figures come out wrong.

When the assignment creates a new instance at the target stock, the code fills `addNewGoods` with `RES_KIND_CODE`, `INST_AMOUNT` and `AVAIL_AMOUNT` (both taken from `OPER_NUM`) and the update stamps. It never sets the usage and transit counters. `addNewGoods` is probably built from the source instance's row, since `RES_KIND_CODE` is read back from the map itself. If so, `USE_AMOUNT`, `PRE_NUM`, `ONWAY_AMOUNT` and `WAY_AMOUNT` carry over from the source. A column default would not help while the key is still in the map. I want to check how the map is built, but the fix is the same either way.

I set all four counters to 0 explicitly instead of removing the keys. That way the value does not depend on the table default or on whether a key happens to be present. The test should give the source instance a non-zero `USE_AMOUNT`, assign more than is free, and then check that the new target row at `S2` with `INST_AMOUNT` 1 has `USE_AMOUNT` 0.